Ad responses that come wrapped as `_Callback(...);` sometimes fail to parse. This happens when the JSON payload itself contains `_Callback(` or `);`, because those pieces get mangled during unwrapping. Separately, the start-of-day timestamp can carry leftover milliseconds. Both the unwrapped JSON and the day boundary should be exact.

Right now the JSONP unwrapping checks `startsWith("_Callback(")` and `endsWith(");")`. It then calls `replace`, which removes every occurrence of those strings anywhere in `jsonstring`, not just the outer wrapper. Any string value inside the payload that contains `);`, such as ad text or a URL, gets silently altered. The result can become invalid JSON or carry corrupted content. Since the checks already guarantee the wrapper sits at the ends, I should cut by position instead. I'll take the substring after the length of `"_Callback("`, and drop the last two characters when the string ends with `");"`. The two checks stay independent, so a response with only one side of the wrapper still has just that side stripped.

The day-start helper zeroes the hour, minute and second on the calendar but leaves the milliseconds. The returned value can therefore land up to a second past midnight and differ from call to call. Setting `MILLISECOND` to 0 fixes that.

Tests should cover three things. A wrapped payload whose inner string contains `);` must come out unchanged. A payload with `_Callback(` inside must also survive intact. The day-start value must be an exact millisecond boundary that stays the same across repeated calls.